The AddItemActivity screen, like several others in the app, is full of bare magic numbers. Layout sizes are written as -1 and -2. EXIF orientation checks compare against 6 and default to 1. A reader has to know Android's internals to see what these mean, and a wrong digit would go unnoticed. Please replace these literals with the named framework values they stand for. Behaviour must stay exactly as it is, including which orientations get rotated, so the code reads clearly and is easier to maintain.

In AddItemActivity the Gallery is sized with new LayoutParams(-1, -2), which means match-parent width and wrap-content height. The orientation handling reads TAG_ORIENTATION with a default of 1 and rotates the bitmap by 90 only when the value is 6. The same pattern appears in three places: the gallery item callback, the photo-result path near line 1634, and the path near line 1716. The comment above one of them even has to explain that 6 means "turn 90 degrees clockwise". I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_ROTATE_90. These are the framework's own constants with the same values, so the compiled behaviour does not move at all.

I deliberately keep the logic as it is. Only ROTATE_90 is corrected here, even though ImageLoaderAdd also handles 180 and 270. Broadening the rotation would be a behaviour change, and that belongs in a separate task. The same goes for the orientation value that is collected and passed around: it stays untouched. ExifInterface is probably already imported in this file because it is already used for TAG_ORIENTATION, though I should confirm that. LayoutParams refers to whichever class this file imports, and both constants exist on ViewGroup.LayoutParams, so they resolve either way. I also notice that the gallery callback's Bitmap.createBitmap result is discarded. I will not touch that here.

The same cleanup is going into the sibling screens: the registration flow, EditItemActivity, ImageLoaderAdd, TermsActivity and SearchActivityNew. It keeps the codebase consistent. No test should see a difference. A quick check that a portrait photo with EXIF 6 still shows upright, and that the gallery still fills the width, is enough.